The lambdas that fill the empty trailing cells of a play grid are called "preview", which suggests a Compose @Preview or a content preview. They only draw a blank spacer. Rename them so the name says what they are, across the style-2 and style-3 holders and the grid that uses them.

HomeListStyle2Singletons and HomeListStyle3Singletons each hold a shared previewLambda. It wraps a private Style2Preview or Style3Preview composable, and all that composable does is call PkSpacers.spacer(isRow = false). PlayRowList takes the lambda as its `preview` parameter. It calls it in a weighted Box once for each of the columns - rowPlays.size empty slots in a row. The word "preview" sounds like tooling or a content teaser. What the lambda really does is fill unused cells, so "placeholder" fits. I'll rename the field, the private function, the PlayRowList parameter and its KDoc together, and update the doc comment on the style-2 object.

Changing the PlayRowList parameter name breaks any caller that passes it by name. The style-3 item's call needs `placeholder =`. Any other callers probably need the same fix, and I still need to check whether style-2 code passes its lambda anywhere. Nothing changes at runtime. A compile of every call site would show whether the rename is complete. A screenshot check of a last row that isn't full would show that the blank cells still render.